The audio screen's activity code is harder to read and trust than it should be. Two comments describe the wrong thing: one names a playlist call that the code does not make, and one names a service state check that the condition does not use. Several views and adapters sit in one-letter variables. There are also a few needless temporaries, a bare 0 used as a preferences mode, and a cast that probably does nothing. I want the comments to match the code and the names to say what they hold. Behaviour must not change; this is purely for maintainability.

Today the activity works, but reading it is a trap in a few places. In the branch that sets up playlist flags on a first start, the comment says the flags come from saved state "so Playlist.restore runs only on a first start". The call guarded by `savedInstanceState == null` is `Playlist.isExpandable`, so the comment points a reader at the wrong method. In the autoplay logic the comment says a track plays only when `isStarted()` is true, but the condition tests `audioService.isStopped() || (audioService.isPaused() && !isThisPlaylist)`. Someone relying on that comment would reason the wrong way round about when autoplay fires. These two comment fixes matter most, and I will word them to match the calls the code actually makes.

The rest is naming and small redundancies. The track-info dialog setup and `onSaveInstanceState` both fetch the dialog's scroll view into a local called `a`. The adapter handling in `refreshPlaylistView` and in the service-connection path also uses `a` for an `AudioListAdapter`. I will rename these to `scrollView` and `adapter`. The renames stay inside their own blocks. In the track-info case the variable is captured by the posted Runnable, so both the `post` and the `scrollTo` inside `run()` must use the new name. The variable is already final, so the capture is still legal.

`isParentReachable` stores the result of `parentResolver.isReachable(this, "material")` in a local and returns it, and `getPrefs` does the same with an extra pair of parentheses. Both become direct returns. When the first visible playlist index is saved, the code calls `getPreferences(0)` with a two-line comment explaining that 0 equals `MODE_PRIVATE`. `refreshPlaylistView` already reads the same file with `getPreferences(MODE_PRIVATE)`, so I will use the constant and cut the comment down to the part that still says something: it is the same activity-private file that `refreshPlaylistView` reads. That shared file is how the saved index gets read back, so the comment is worth keeping in short form.

The one edit that could break compilation is dropping the `(AudioItem)` cast on `adapter.getItem(index)` where a track is played by index. It is only valid if `AudioListAdapter.getItem` already returns `AudioItem`. I have to check its signature before dropping the cast. If it returns Object or a wider type, the cast has to stay.

I considered reworking more, for example pulling out a helper for the repeated "get adapter, null-check, setPlaylist" pattern, or a helper to find the track-info scroll view. Those would shift structure, and the point here is a zero-risk readability pass. Renaming in place and correcting text keeps each spot easy to check by eye. Control flow is untouched: the null checks on the scroll view, on the adapter, and on `prefs`/`editor` all stay. So do the `TrackInfoScrollY` key and the rule that the scroll position is written only while the dialog is showing.

Nothing else has to change along with this, apart from confirming the `getItem` return type. Because behaviour is meant to be the same, the useful checks are mostly the existing ones. The project must still build. Rotating while the track-info dialog is open with a description should still restore its scroll offset. The first visible playlist row should still be remembered across leaving and returning. Autoplay should still start a track when the service is stopped, or paused on another playlist, and not restart one paused on this list. If there are tests around autoplay, the condition above is what they should pin down, since the old comment described it wrongly.